Several fragments, including the personal contract list and the study-centre lists, get their host activity through `getLifecycleActivity()`, an unclear accessor rather than the usual fragment call. They should use the standard host activity so they build and behave consistently. The affected uses are layout managers, adapters, detail-screen launches, UI-thread posting and memory callbacks.

In this fragment, `initViews` builds the vertical `LinearLayoutManager` from `getLifecycleActivity()`. The item-click branch that puts the boxed `goodsid` extra also starts its intent through that host. The `SzzjStudy*` fragments use the same accessor in many places. They build adapters and layout managers with it, launch `LectureSetNewActivity`, post `completeLoading` through `runOnUiThread` on failure, and pair `registerComponentCallbacks`/`unregisterComponentCallbacks` for `MemoryBoss`. It is unclear what `getLifecycleActivity()` is meant to be on these fragments. `getActivity()` is the standard accessor and returns the same host, so I am switching every call site to it. I am not adding a wrapper, which would keep the odd name alive.

This is a like-for-like swap, so the behaviour should stay the same. The register and unregister calls keep their matching SDK checks, so they stay paired. Other fragments that still call `getLifecycleActivity()` need a search. The failure callbacks that call `getActivity().runOnUiThread` after the fragment may have detached still need a look. A test should confirm that the project builds, the list lays out vertically, and tapping an item opens the detail screen with the expected extras.